Note deep links no longer build against the current argument classes for the create-note and note screens. Links containing "note/pick-then-create" and "note/<id>" should again open the right screen with the right arguments, so users can follow them.

Right now the handler builds CreateNoteActivityArgs from an unnamed empty string plus named `type` and `requester`. Those names don't match the class as it now stands, whose parameters are `recipeId`, `from` and `from2`. It builds NoteFragmentArgs from a positional 4, the note id, and `scrollToComment = false`. I'll name every argument (`recipeId = ""`, `from = 0`, `from2 = "url"`, and `type = 4`, `noteId = noteId`) so that a later reordering of either data class can't silently shift values. I'm dropping `scrollToComment`. I still need to confirm whether it has been removed or simply defaults to false, so that the behaviour stays as it is.

The order of matching stays as it is. "pick-then-create" is checked before the broader "note/" match, which would also catch it. This is part of a wider compile cleanup around nullability and renamed signatures, so I should also check other callers of these two args classes. A test should pin down that a pick-then-create URL maps to CreateNoteActivity with an empty recipe id, `from` 0 and `from2` "url". It should also pin down that a note URL maps to NoteActivity with type 4 and the id from UrlPathUtil.extractNoteId.